The ping discovery test drives the main looper with its own hand-written timing loop, separate from the shared helper that other tests use to wait for background work. It should use that shared waiting logic while still checking that the UI thread is never held for 2000 ms or more, through the scan, its closing pause and its last listing.

Today PingDiscoverTest sleeps 20 ms between looper idles for up to 30 s and times each idle to track the longest turn. Once the progress bar reads 254, it cuts the deadline to 7 s past that turn, but only if more than 7 s remain. AppStart.idle already runs the same kind of loop: it idles until a BooleanSupplier says done or the time runs out, then idles once more. It does not time its turns, which is probably why this test grew its own copy. I'll have idle return its longest turn, including the final one, and pull the timed idle into a small private helper so the two paths can't drift apart. An interrupted sleep returns what has been measured so far.

The test then becomes two calls. The first idles up to 30 s until progress reaches 254. The second idles a full 7 s with a supplier that never says done, and the test takes the max of the two. That is slightly stricter than before, because the 7 s tail now always runs in full, even when the scan finishes late. Callers that ignore the return value, such as other tests, are unaffected. The assertions stay the same: the longest turn must be under 2000 ms, and the host list must have more than one entry. The now-unused Looper import goes.